The teleport-effect setup in Forty_dongzhuo writes its coordinates as 430.0F, 860.0F and so on. The rest of the codebase is being tidied toward a plain, consistent style. These float literals should use the shorter lowercase form, such as 430f. Positions and behaviour must stay exactly as they are, so the cleanup stays easy to review.

In the click handler, Forty_dongzhuo creates three Chuangsong_dh "chuansong" effects on dataLayer. It places them at 430/860, 480/860 and 177/340, written as float literals with a ".0F" suffix. Those values are whole numbers, so 430.0F and 430f are the same float. Rewriting them changes only how they read, not the coordinates passed to setX and setY. The same tidy-up also covers other classes, such as two variable names in FortyTwo_2 and a redundant if/else in Three, so this file is one part of a wider readability pass.

I could also fold the repeated create/set/add sequence into a helper. I'll leave that for now to keep this purely cosmetic and risk-free. Its surrounding comments rely on each actor still having a parent and being added to dataLayer rather than to this layer, and I don't want to disturb that. No new test is needed. If anything, a check should confirm the three effects still appear at the same positions after the click.